Deleting a layer from the layer list can crash the app. This happens when the delete action fires while that row is no longer bound to a valid adapter position, for example during a fast double tap or an ongoing list update. The delete should do nothing in that case.

In the delete handler of LayerViewHolder, the code calls getAdapterPosition() three separate times: once to fetch the layer, once to remove it from layers, and once to notify the removal. If the holder has been detached or is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and layers.get(-1) throws. Reading the position repeatedly is also fragile in principle. Only the notify call runs after the list has changed, but it could still disagree with the index that was actually removed.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for get, remove and notifyItemRemoved. This matches what the existing comment intends: one position for all steps. Returning early means the editListener is not called and the canvas entity stays in place. That is right, because nothing was removed. A test should pin down that a delete click on an unbound holder neither throws nor changes layers, and that a normal delete removes exactly one entry at the clicked index.